Changing your avatar from the gallery on the profile screen is not reliably working end to end, and nothing checks it. A user taps their head picture, chooses a gallery photo, crops it and confirms. The picture should then upload, and the profile should show it. That includes a freshly opened profile screen, which should load the avatar the server now holds rather than anything cached on the device. The whole flow (pick, crop, upload, display) needs to work and be covered by an automated check, so that a silent break in any step is caught.

The profile screen, PersonInfo, already has a test that checks the displayed name. Nothing drives the avatar path. Tapping person_head opens a chooser dialog, and the second item starts a gallery pick for a result. The returned URI goes to a crop activity, CropImage, whose result comes back to PersonInfo. PersonInfo then uploads the image and shows an upload_prompt while it works. Each hop is an activity result, so nothing catches a failure at one hop until a user hits it.

One likely weak point is the crop output location. The crop step probably writes its result under Config.getCaptureTempPath(). Launcher creates some directories at startup, but as far as I can tell that one is not among them. I am having Launcher create it next to the directory it already creates, behind the same exists/mkdirs guard, so that the crop has somewhere to write on a clean install. I still need to check whether any other entry point skips Launcher and relies on that folder.

I want the test to use the real CropImage activity rather than fake its result intent. A faked result would skip exactly the part that writes the file, and that part is the most fragile. So the test builds CropImage from the intent PersonInfo started and clicks the first child of title_bar_right. It then asserts RESULT_OK and feeds the real result intent back to PersonInfo. For the source picture, the test writes a 300 by 200 solid red PNG into the cache directory and returns its file URI as the gallery result. Robolectric's default graphics would not give real pixels, so the test runs under GraphicsMode NATIVE. That way decoding, cropping and compressing produce bitmaps whose colours can be checked.

Upload completion is asynchronous, so the test waits with settleUntil until upload_prompt is no longer visible, not for a fixed time. It then sends a back key through onKeyUp and settles, so the screen finishes whatever it does on exit. Registering a fresh account with its own phone number keeps this test independent of the earlier account tests.

The real question is whether the server stored the avatar, not whether the screen kept a local copy. To check that, the test takes the cached user from BTEngine's Config, sets its avatar to null, writes it back, and opens a new PersonInfo with the same uid. It then polls until iv_person_head holds a BitmapDrawable whose centre pixel is red. My threshold is a red channel above 200 and green and blue below 60. That leaves room for compression and scaling while still ruling out a placeholder or default head image.

Edge cases I am keeping in mind: the picture is not square, so the crop has to handle a non-square source. The centre pixel stays red whatever crop box is chosen, because the whole image is red. If the fresh screen only read the cached avatar, clearing it would leave the wait to time out, which is the behaviour the test is meant to expose.